The cart, once calculated, lists only the dishes and the grand total. The calculate answer can also describe the promo applied, the tip amounts, the credits the user can use, and whom the order is for. None of these reach the screen, so a user who qualifies for a promo never sees that it was applied or what it saves. The cart should show these rows between the dishes and the grand total whenever the answer carries them, and leave them out when it does not. A bill under the promo's minimum, for example, should show no promo row.

Right now the list's renderers come from a function in BaseCartFragment that returns exactly two: CartOrderItemRenderer for the dishes and the inline billItemRenderer for the clickable bill row. That matches what the view model's cartRows builds today: one row per dish, then the grand total. Once the answer's promo, tip, credits and user info are parsed into CalculateCart and cartRows starts adding CartPromoAppliedData, CartTipData, CartCreditsData and CartUserInfoData, those rows have no renderer. I still need to check what the adapter does with an unregistered type. It probably throws or drops the row. Either way, nothing useful shows.

I'd rather reuse the cart's existing view holders than write new views. CartPromoAppliedRenderer and CartPersonalDetailsRenderer already exist and only need listeners, so I pass them in. CartCreditsVH and CartTipViewHolder are view holders without a renderer I can pull in directly. I wrap them inline the same way billItemRenderer is written: inflate R.layout.cart_credits or R.layout.cart_tip in createViewHolder, and call bind or bindTipData in bindView. This keeps everything in the one function that already owns the list's renderers, so both the sheet and the full page pick the rows up.

The listeners are the part to be careful about. The answer's Row carries only a title, a subtitle and amounts, with no popup and no action. So the promo tap, the credits popup and checkbox, and the tip are given no-op handlers, and CartTipViewHolder gets a null listener. I'll leave a comment saying these taps change nothing yet, so no one mistakes it for an oversight. For personal details, onActionClicked can go to the cart's view model through handleActionItem(data, null), falling back to Unit when there is no view model. Ordering for someone else and verifying the primary number stay empty for now.

Edge cases follow from the data. Each row is added only when its field in the answer is non-null, so a cart without a promo simply has no promo row, and the renderers need no special handling. The tip row is built with the menu's currency and tipPillShowsCurrency set, so its pills should read as amounts like ₹20 rather than bare numbers. Outside this function, CalculateCart needs the four fields and the view model needs the new rows. The stub server's calculate answer probably also has to return these fields above some bill threshold so the tests can exercise them.

The tests should pin both sides. With two dosas at ₹240, no CartPromoAppliedData row should appear. With four dosas at ₹430, the full page should actually render the promo title and its saving, the tip heading and a ₹20 pill, the credits line, "Ordering for" with the name and number, and the ₹430 total. Checking the rendered text, not just the data list, is what shows that the renderers are wired up.